Every vehicle-card adapter builds its own Volley request queue, so each new list screen or adapter refresh starts another queue with its own threads and cache handling. Image loading for cards should go through a single queue that all adapter instances share for the life of the app.

Right now the CarInfoAdapter constructor calls Volley.newRequestQueue(context) on every construction and stores the result in mQueue. Each call stands up a fresh queue with its own worker threads. Nothing in the constructor stops these queues, so they probably pile up whenever the adapter is recreated. The queue is also built from whatever context is passed in, which is likely an Activity, so each queue may keep that Activity reachable.

I'll keep a lazily created static queue on the class and point mQueue at it, so the rest of the adapter that uses mQueue does not change. I create it inside a block synchronized on CarInfoAdapter.class, so two adapters built at once cannot each create one. I build it from context.getApplicationContext() so the long-lived static does not hold an Activity. One case still needs a look: any code that stops mQueue, or cancels by tag (RequestTag_Img), now affects every adapter. Stopping it would break later instances. A test should check that two adapters end up with the same queue instance.